In the alarm video upload bridge, the anonymous upload callback's failure handler names its throwable parameter `error`, which probably does not match the name in the callback interface. That mismatch draws compiler or lint warnings and invites mistakes with named arguments. The parameter should match the interface, with no change in behavior.

Inside AlarmVideoUploadBridgeImpl the upload goes through an anonymous callback object. Its onFailure override takes a reason and a nullable Throwable named `error`. If the upload was cancelled, it logs that the failure is ignored and returns. Otherwise it logs the failure with deviceLogger.e and forwards reason and the throwable to the outer callback. My guess is that the interface declares the second parameter as `throwable`. Kotlin warns when an override renames a parameter, because a caller passing named arguments through the supertype would otherwise behave unexpectedly. The supertype declaration still needs a look to confirm the exact name.

The fix is to rename the parameter to `throwable` and update its two uses: the error log call and the forwarding call. The other option would be renaming the interface parameter, but that touches every implementer, so matching the override is the smaller and more local change. The cancellation check and log messages stay exactly as they are. Since this is only a rename, tests should just confirm that a non-cancelled failure still reaches the outer callback with the same reason and throwable, and that a cancelled one does not.